The demo's dialog and activity code carries noise that makes it harder to read and copy from. The view lookups use casts that are no longer needed. The payment click handler has a local variable misspelled "pirce". The activity has an unhelpfully named button variable and a call whose result is thrown away. Clean these up so the sample reads clearly, with no change in behaviour.

In PayDialog.onCreate every view lookup is wrapped in an explicit cast. That covers text_pname, text_rmb, text_orderid and text_productid as EditText, and btn_buy as Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and assign the result directly. The fields keep their declared types, which should keep the existing calls on them compiling. That includes setText on the text fields and later getText on text_rmb and the others. The click handler parses the amount into a local named pirce and passes it to XoSdk.reuqrstPaytype. I rename the local to price, since it is only used in that one call. I am leaving the SDK method name reuqrstPaytype alone. It belongs to the SDK's public API, and renaming it would break callers, so that is not a change for this file.

The same cleanup applies in MainActivity. Its findViewById casts go away too. The local btn_button1 becomes quickLogin so it matches R.id.quick_login. In onOptionsItemSelected there is a bare call to item.getItemId() whose result is discarded, and I remove it because it has no effect. There is no logic to test here. The check is that the project still compiles, probably against a compile SDK new enough for generic findViewById. It is also worth confirming that the dialog still fills its fields and that the buy button still sends the parsed price.